When a test runs its checks inside Sim's run-on-the-event-thread helper and an assertion there fails, the real assertion error is wrapped in a generic IllegalStateException. The failure should reach the test runner as itself, so failed tests read as assertion failures with their own message.

Today the helper runs the action directly on the EDT, or hands it to SwingUtilities.invokeAndWait, and catches any Exception to rethrow it as an IllegalStateException. An AssertionError thrown inside the action on another thread comes back wrapped in InvocationTargetException, so the test sees a wrapped IllegalStateException instead of the assertion. The tests are moving checks into one EDT event so that no frame of the playing timer falls between a step or reset and its assertions. That makes this path matter much more.

I catch InvocationTargetException separately. If its cause is an Error, which covers AssertionError, I rethrow it as is. Any other cause I wrap in IllegalStateException, and I wrap the cause rather than the reflective wrapper. InterruptedException stays wrapped as before. On the EDT itself, action.run() already lets errors pass straight through. A test should check that a failing assertion inside the helper, called from a non-EDT thread, surfaces as the AssertionError itself.